When no messaging token is cached and fetching one fails, the splash screen shows its loading view and then hangs, because the version check never runs. The app should still go on to the version check when token retrieval fails, so users are not stuck on launch.

In SplashActivity, if TokenCode.APPLICATION_KEY_FCM_TOKEN is null or empty, I call showLoadingView() and ask FirebaseMessaging for the token. Inside the completion listener, viewModel.versionCheck("5.6.2") sits inside the isSuccessful branch. So if the task fails (no network, Play services trouble), nothing triggers the check and the splash stays on the loading view. The token itself is optional for the check, so blocking on it is the real bug.

I'll keep the token write guarded by isSuccessful, storing it.result ?: "", but move the versionCheck call after that if, so it runs on both success and failure. On failure the token stays empty, and the next launch retries the fetch. I'll also reword the comment so it no longer says the check only starts on success. A test should fake a failed token task and assert versionCheck is still called once, and on success assert the token is stored before the check.